The packages list screen is written against unclear single-letter names that reach into the internals of the search view, the tab layout and the dialog builder: tab tags, the tab listener list and the dialog's item fields. It no longer lines up with the data layer's current names for the state listener, the save task and the archived flag. Packages also load only once per fragment instance, so asking for a refresh later does nothing. The screen should use the public widget and dialog APIs and the current data-layer names. Refreshing should work again, while a refresh asked for during a load in progress is still skipped.

Right now the fragment implements its search and tab callbacks through interfaces named SearchView.l_2 and TabLayout.d_2, with methods j, m, q, b and d. It builds each tab by calling tabLayout.i(), writes the filter straight into the tab's field a, and adds the tab with a(tab, p.isEmpty()). It registers itself by checking and appending to the layout's V list, and it builds its text colours through TabLayout.f. The options dialog works the same way: it sets p.n and p.p and overrides a() returning c.b.c.h_2. None of this is readable, and it depends on internal fields staying where they are. The sibling groups fragment is moving to create(), setTitle and setItems, and MainActivity implements SearchView.OnQueryTextListener and DataManager.StateListener. This file has to match them.

I map each call to its public counterpart. The tab's a field becomes setTag/getTag, the text call becomes setText, and i() becomes newTab(). The add call becomes addTab(tab). That call probably selects the first tab when the list is empty, which is what passing p.isEmpty() did. The V-list guard becomes addOnTabSelectedListener, which itself skips a listener that is already registered, so the guard against double registration on repeated onViewReady calls is kept without touching internals. setTabTextColors(color, color) replaces building a colour state list by hand, and the dark-mode look stays the same. onTabSelected still ignores tabs with no tag, and onTabUnselected and onTabReselected stay empty.

The loading problem comes from loadStarted. It is set to true before the task starts and nothing here clears it, so loadData runs once per fragment. I keep the flag as the guard, but it should be cleared when a load pass ends. My understanding is that PackagesLoadListener does this, and I still need to check that before relying on it. That check keeps a refresh asked for mid-load from starting a second overlapping pass, without blocking later refreshes. The load itself goes through DataManager.ClearCacheTask with the same callback and flag. The update hook is renamed to onStateChanged so the fragment fits the StateListener contract that the activities use, and it still rebuilds the adapter regardless of the success argument.

In the options dialog, the archive toggle flips isArchived instead of archived and saves through SavePackageTask instead of UpdatePackageTask. The removal confirmation uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, in place of the cryptic builder chain. I also give the dialog an explicit packagesFragment reference to the outer fragment. The callbacks and listeners built from the dialog, such as PackagesRefreshCallback and PackageDeleteListener, probably reach the fragment through it, and I need to confirm they do. The archive label still follows the selected tab, not the item's own flag, and the option order stays remove, edit, archive so the indices in onClick still match.

There are other things to update alongside this. DataManager has to expose ClearCacheTask, SavePackageTask and StateListener. PackageModel needs isArchived. BaseListFragment's abstract hook has to be onStateChanged. PackagesFetchCallback and PackagesRefreshCallback must call the renamed method. The groups and categories fragments and the activities follow the same move to the public API.

Tests should pin down several things. Each of the five tabs carries its filter tag, and selecting one sets statusFilter and reapplies the adapter's query. A second onViewReady does not register the listener twice. onQueryTextChange with no adapter attached does not crash. The archive option flips isArchived and saves through SavePackageTask. The option label reads "unarchive" only on the archived tab. Finally, a second loadData call while a load is running is skipped, and a call after the pass ends loads again.